The heart animation adapter is hard to read because its local variables and view fields have unclear names such as FILE_PATH_1, file1, nonnull, modifiedname, progress1 and downloadProgress1. Nothing in those names says which one is the Downloads directory, which is a full path, which is only a file name, or which view is the progress bar and which is the percentage label. The sibling adapters for funny, animal and cartoon animations have the same problem. I want the names to describe what each value holds, so the download, progress and apply logic can be followed easily, with no change at all in what the app does.

The adapter repeats one pattern in two places. It takes the public Downloads directory, builds a File for BatteryAnimations/animationheart<position>.gif, and, if that file exists, pulls the digits out of a string. In the block keyed by adapter position, that string is the full path from file1.toString(). In the click handler it is only file1.name, and the digits are used to write the "animation" preference as "animationheart" plus those digits before ApplyAnimationActivity starts with the path in "Gif_image". The copy routine builds a string path ending in "/BatteryAnimations/", makes the folder, and writes the asset to a File inside it. Alongside this, the view holder keeps a ProgressBar and a percentage TextView that handleMainMessage shows and updates, then hides when progress reaches 100.

The names hide these differences. FILE_PATH_1 is a File in two places and a String in the copy routine. nonnull is a full path in one place and a bare file name in another. modifiedname is really a string of digits. progress1 and downloadProgress1 do not say which is the bar and which is the label. Reading the code means working out each value's type and meaning by hand.

I am keeping this strictly to renaming so the change can be reviewed as having no behaviour change. In the first and second blocks, the directory becomes downloads and the File becomes file. The copy routine's string gets a different name, folderPath, because it is a path string with the subfolder already added, not the directory File. The digit source is named filePath where it comes from file.toString() and fileName where it comes from file.name, so the name shows the real difference between the two. The collected digits become number. The view fields become progressBar and downloadProgress. The path-building and digit-extraction logic, including the substring(1) in the position-keyed block, is left exactly as it is. Any questions about that logic belong in a separate change, not hidden inside a rename.

Some names need care. handleMainMessage already has a local val called progress and assigns to the ProgressBar's progress property. Calling the field progress would read confusingly next to both, so progressBar is the better choice. The fields stay private. They are only read through holder inside the ViewHolder class, and Kotlin allows that, so visibility does not change. Because these are local and private names, the only references to update are inside this class. No layout ids, preference keys or intent extra names change. R.id.progress, R.id.ic_size, "animation", "Gif_image" and "Animation" all stay the same.

The same renames go into AdapterFunny, AdapterAnimal and AdapterCartoon, so all the adapters read alike. Those files also have currentwallpaper, split and dataactual, which become currentImage, digits and number. Any other adapters probably follow the same pattern and should be checked so that no file is left with the old names.

The first check is that everything compiles, since a missed reference to a renamed private field or local fails right away. Beyond that, a test should confirm that behaviour is unchanged. Clicking a row whose GIF already exists should still store "animationheart" plus that row's digits under "animation" and launch the activity with the same file path in "Gif_image". A progress message of 100 should still hide both the bar and the label. Copying an asset should still put the file in Downloads/BatteryAnimations under its heartUrl name.